The bank-transfer sender address form binding no longer fits the classes it works with. It reads the bound view model through a field that does not match the one the base binding class holds. When the user confirms the form, it writes the finished address straight into a public field on the view model. The view model should instead publish its result through its own result LiveData. As long as this mismatch remains, the form does not build cleanly. A confirmed address may also never reach whoever watches the screen's result. The form should read the bound view model correctly and hand the confirmed address back through the view model's result.

Every two-way binding listener in this class (first name, last name, email, phone and the country spinner) does the same thing. It reads the current widget value, then fetches the view model from `binding.viewModel`, checks it for null, and pushes the value into one of the view model's MutableLiveData inputs. The click handler takes a similar path. It walks the inputs, trims each value, and builds an `Address` from the selected country, the address lines and the zip code. It then sets that address as the value of `viewModel.selectedAddress` through `setValue`.

Two things are out of step. The first is the field. The view model that the base `AddressFormBinding` holds is probably stored as `mViewModel`, which is the usual naming for generated bindings. That means `binding.viewModel` refers to nothing, or to something stale. The second is the output. The view model is moving away from exposing a bare `selectedAddress` field and toward returning its outcome through `getResultLive()`. Whatever observes the screen's result probably listens there. A write to the old field would therefore never reach it, or would no longer compile once that field is gone.

The fix is to point each listener at `binding.mViewModel` and to set the finished `Address` on `viewModel.getResultLive()`. I could keep a `selectedAddress` alias on the view model to reduce churn. However, two parallel outputs would let callers observe the wrong one, so I would rather route everything through the single result LiveData. The null checks on the view model stay exactly as they are. Each listener still does nothing when no view model is bound. The click path still sets the result only after the zip code and the other trimmed values are non-null.

Other files need to agree with this. The base binding must really declare `mViewModel`. `EnterBankTransferSenderAddressViewModel` has to expose `getResultLive()` returning a MutableLiveData of `Address`, and should drop `selectedAddress`. The fragment or activity that reacted to `selectedAddress` has to observe the result LiveData instead. I still need to search the project for any other reads of `selectedAddress` or `binding.viewModel`, so that nothing keeps using the old names.

A test should bind a view model, fill in valid values, and trigger the confirm click. It should then assert that the result LiveData emits an `Address` with the selected country, the trimmed address lines and the trimmed zip code. A second case should leave the view model unbound and confirm that the text-change and spinner listeners run without throwing. A third case should leave the zip code empty or null and check that no result is emitted.